Files whose names contain spaces, ampersands or plus signs can break viewing and sharing. Playing a song like "Rock & Roll+.mp3" from its authorised stream URL, or sending "contract draft.pdf" to another app, has to work as well as it does for plain names. The shared file must also keep its real name, because people see that name in the receiving app.

Today the view tests only use plain names such as song.mp3 and note.pdf. That means nothing checks how the media stream URL or the shared content URI treat characters that need encoding. An ampersand or plus sign in a query or path segment is easy to mangle. A plus can turn into a space, and an ampersand can cut a parameter short. A space can stay encoded in the name the receiving app sees. The cause is probably in how those URLs are built, and the production code for both paths still needs a look.

I will not add separate tests for the odd names. Instead I will make the existing tests, playsMediaFromAuthorisedUrl and sendsFileToAnotherApp, use them, so the same checks for playback state and bytes now cover encoding. For the send case I also assert that the last path segment of EXTRA_STREAM decodes back to "contract draft.pdf". The bytes alone would not show that the name reached the other app intact. The media test still waits for the player to reach the ready state, which should catch a broken stream URL.